The listener type that the layouts bind as `listenerTwo` for load-more has a name that says nothing about its role, which makes the screens that use it hard to read and maintain. It is wanted under a clear name, `XINJILoadMoreListener`, and every binding that accepts it should use the new type. Behaviour stays exactly as it is: same variable id, same setter, same rebind.

Today this binding implementation stores `mListenerTwo` as an `XINJIOzostomiaVibratoryHydrogenateListener`. When variable id 25 arrives, `setVariable` casts the incoming value to that type and passes it to `setListenerTwo`. That setter stores the value, marks it dirty under the lock and requests a rebind. `executeBindings` then copies the field into a local `listenerTwo`. The name is unclear and hides that this is the load-more callback paired with the refresh listener `XINJIRefreshDataListener`. So the type is being renamed to `XINJILoadMoreListener`. The binding classes have to follow, because they name the type explicitly in the cast, the setter signature and the local copy.

I am changing only the type name in those three places. Dispatch by id, the dirty-flag handling and the other listener all stay as they are, so nothing behavioural moves. A caller that still passes an object of the old type would now get a ClassCastException, so every caller probably needs a look. The same substitution goes into the other binding implementations that take variable id 25. The abstract base binding, the layout XML variable declarations and the listener interface itself probably have to change too, or the `@Override` setters will not match. A build is the main check. A test could confirm that setting variable 25 with an `XINJILoadMoreListener` returns true and stores it.